The JSON adapters take their null-check, missing-key and default-constructor-marker helpers from a project utility object, which is imported as util.AppPreferences in some files, jsonutil.AppPreferences or jsonutil.JsonUtil in others. They should all use the helpers that Moshi itself provides. That keeps the error reporting and the synthetic-constructor lookup consistent with Moshi and stops these adapters depending on an unrelated preferences class.

This adapter imports AppPreferences, missingProperty and unexpectedNull from util. When a key is absent or holds an explicit null, it throws through those helpers. When it has to reach the synthetic constructor of AudioStartData, it passes AppPreferences.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters do the same through jsonutil.AppPreferences or jsonutil.JsonUtil. I am pointing every one of them at com.squareup.moshi.internal.Util instead. Its missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are what Moshi's own generated adapters use.

I am changing only the imports and the qualifier, so the bare static-import calls here keep working. Call sites, property names, JSON names and the mask logic stay as they are. The marker type has to match the constructor that Kotlin synthesizes, or getDeclaredConstructor fails, so I need to check that Util's marker is the right class. Adapters beyond those already in front of me that still import the old helpers also need updating. A test should decode AudioStartData with the defaulted field left out, to exercise the constructor path. It should also decode with "type" missing and with "type" set to null, and assert that a JsonDataException is thrown.